PluginsActivity references its layout and its action-bar title string by raw numeric resource IDs rather than by name. That makes the code hard to read. It also breaks silently whenever the generated IDs shift. The screen should refer to these resources symbolically, like the other activities being brought in line.

Right now onCreate calls setContentView with a bare integer, and the action-bar setup passes another bare integer to getString for the title. Nothing at the call site says which layout or string these are. If the resource table is regenerated and the values move, the screen could inflate the wrong layout or show the wrong title with no compile error. ButterKnife.bind runs right after setContentView, so a wrong layout would also break its required view lookups. I'll switch to R.layout.activity_plugins and R.string.bluetooth_scanners. Those names probably correspond to the current numbers, but I should confirm that against the resource files rather than assume it.

The other activities get the same treatment in this sweep, covering layouts, strings, anims, drawables, mipmaps and integers. So I'll also check whether this class has further literal IDs outside these two spots. Behaviour should not change. A check worth having is that the screen still inflates, ButterKnife binds without errors, and the title reads as the Bluetooth scanners string.